The enter and exit animation set up in the first branch of TypedInvoker is hard to follow: it uses unclear helpers and types, so a reader cannot tell it is a fade. It should read as a plain fade in and fade out, with timing and look unchanged.

Right now case 0 builds its enter animation with vv0.b(oo6.P(180, 6, null), 2) and its exit with vv0.c(oo6.P(120, 6, null), 2). These come back as aw0 and jy0, go into an aa0, and that aa0 is handed to scope.b together with em4(false). The helpers are probably the default-argument form of Compose's fadeIn and fadeOut, with the trailing 2 marking the alpha as defaulted. If so, calling fadeIn and fadeOut directly and passing 0.0F as the start and end alpha keeps the same behaviour while naming what happens. Writing the library call is clearer than renaming vv0, since readers already know the Compose API. This is the same kind of cleanup as replacing ConfigBuilder with SemanticsPropertyReceiver elsewhere.

The result of oo6.P has an unclear type, so I cast it to FiniteAnimationSpec. I still need to check that it really returns one, or the cast fails at runtime. I also need to confirm that aa0's constructor takes EnterTransition and ExitTransition, and that the 2 mask does mean a default alpha of 0. A test should show that the content still fades from and to fully transparent over the same 180 and 120 spec values.